On the coordinate tag screen, leaving the activity while a style search is still loading breaks the search. Pausing clears the in-flight request, so the results never arrive, and the search progress dialog can stay on screen. When the user comes back, the list stays empty or stale. The search that was interrupted by the pause should be re-issued automatically on return, and the progress dialog should be dismissed when the screen is paused.

Today `loadSearchResults(page)` binds `searchService.get(...)` to the activity. It shows the progress dialog in `doOnSubscribe` and dismisses it in `doOnTerminate`, and the subscription lives in `subscriptions`. `onPause` calls `subscriptions.clear()`, which unsubscribes. Unsubscribing is not termination, so `doOnTerminate` probably never runs. The dialog stays up and `showSearchResults` is never called. `onResume` only sends the tracking tags, so nothing restarts the search.

I'll track the page of the search in flight in a field, `searchPage`. It is set when `loadSearchResults` starts and reset to 0 in `doOnTerminate`, so it is non-zero only while a request is pending. In `onPause` I copy it into `resumeSearchPage` before clearing. If a search was pending, I reset `searchPage` and dismiss the progress dialog myself. In `onResume`, a non-zero `resumeSearchPage` is cleared and passed back to `loadSearchResults`. Using 0 as "nothing pending" assumes pages start above 0. That needs a check against the callers of `loadSearchResults`. If page 0 can be requested, an interrupted first page would not be retried.

An alternative is to keep the subscription alive across pause. But `AppObservable.bindActivity` and the clear-on-pause pattern are already there, and re-issuing the request is simpler than caching results. The state is in plain fields, not Pikkel properties, so it does not survive process death. That is acceptable here. Tests should check three things: pause during a load dismisses the dialog, resume re-requests the same page, and a completed load does not trigger a reload on the next resume.